In SaveManager, the save routine writes to a temporary "New" file and then swaps it into place, keeping an "Old" backup until the rename succeeds. The same happens for the progress file. The variables for these files are named file2 and file3, which says nothing about their role. That makes the swap-and-backup logic hard to read and easy to break. The names should say which file is which, with behaviour left exactly as it is.

The save method builds three File objects from path, path + "New" and path + "Old". It writes the whole board state into the "New" one through a BufferedWriter. It then runs a condition that renames the current file to the "Old" one if it exists, renames "New" onto the real path, and on success sets MenuScreen.firstLaunch and deletes the backup. Further down, the progress section reuses the same variables for progressPath and its "New"/"Old" siblings and repeats the pattern, without the firstLaunch assignment. With names like file2 and file3, a reader has to trace back to the constructors to tell which rename is the backup and which is the promotion. In a condition as dense as that negated chain of && and || this invites mistakes.

I'll rename file2 to newFile and file3 to oldFile, matching the existing newPath and oldPath strings. I'll apply it consistently in both sections, because the progress block reassigns the same variables rather than declaring new ones. I'm keeping the reuse and only renaming: splitting into separate variables or pulling out a helper would be a larger change to the flow. The conditions, the rename order, the delete calls and the try-with-resources structure all stay as they are. No behaviour changes, so tests of the save and load round trip should keep passing, including the case where no previous file exists.